The playlist manager for this audio player is hard to read in a few places. Some names are single letters: the load intent is `i`, and the status parameter is `s`. In the expand path, a local variable has the same name as the static `currentPlaylist` field. Because of that, one assignment has to spell out the class name, and a comment is needed to explain why. I'd like the names to say what they hold, and I'd like the expand code to match the naming the sibling playlist managers use. Behaviour must stay exactly the same.

This is a readability pass with no intended behaviour change. There are three spots. `createLoadIntent` builds its Intent in a variable called `i`. `setStatus` takes a `PlaylistStatus s`, assigns it to the field and writes `s.name()` under "STATUS" with a synchronous commit. The expand branch of the worker reads the static current playlist into a local also named `currentPlaylist`. Once expansion finishes, it writes the result back through `Audio361100_PlaylistManager.currentPlaylist = playlist`, and a comment exists only to explain that qualification.

The shadowing in the expand branch is the real problem. It is easy to read `currentPlaylist` further down and not know whether it means the snapshot or the live static field. The explicit class prefix on the assignment is a workaround, not a fix. One other manager I'm touching in the same sweep is being moved to call this snapshot `playlistToExpand`; another still calls its snapshot `base`. Using it here too makes the expand code read the same as in that manager. It also lets the write-back become a plain `currentPlaylist = playlist`, which now clearly means the static field because nothing local shadows it. The comment about shadowing can then go.

I considered keeping the local name and just keeping the class prefix, or renaming the static field instead. Renaming the field would ripple into `getCurrentPlaylist` and every static reader. It would also break the parallel with the sibling managers. Renaming the local is the narrowest change. Every use of the snapshot has to follow the rename: the id lookup, the `broadcastError(null, ...)` on cancel, the `PlaylistBuilder` constructor arguments, and the copied title, category, description and version. Missing one would still compile and quietly read the static field, which could have changed in the meantime.

For `setStatus`, I'm renaming the parameter to `status`. That means the field assignment must become `this.status = status`. Without `this.`, it would assign the parameter to itself and the in-memory field would never update. The `putString("STATUS", ...)` call then reads the parameter, which holds the same value as the field right after assignment, so the stored string is unchanged. The preferences file name, the key and the use of `commit()` all stay as they are. The `i` to `intent` rename in `createLoadIntent` is purely local. The action, target class, filename extra and the zero max-age extra are untouched.

Edge cases are mostly about not disturbing control flow. The null check on the snapshot, the cancellation branch that sets CANCELLED_EXPANDING and broadcasts an error with the snapshot's id, and the ordering must all stay. In particular, the static field must still be replaced before the broadcast carrying `EXTRA_PLAYLIST_ID` goes out, so receivers see the expanded playlist. I'll keep the surrounding structure exactly as it is, including the existing `else if` check, so the refactor changes nothing else.

Tests should pin down the unchanged behaviour. `createLoadIntent` should yield ACTION_LOAD with the given filename and a max age of 0. After `setStatus`, both the instance field and the persisted "STATUS" value should hold the new status name, and this is the case most likely to regress with the parameter rename. An expand run should leave `getCurrentPlaylist()` returning the expanded playlist, with the original id, name, title, category, description and version, by the time the success broadcast arrives. A cancelled expand should broadcast an error with a null filename and the snapshot's id.